The auction goods detail screen opens its live-room chat against a hard-coded WebSocket host. Tests therefore cannot reach it, and the chat can't be pointed anywhere else. The chat address should come from the app's configuration, like the other backend URLs do. Each test should also get a local chat server on loopback so live-room behaviour can be exercised.

Right now the test base class, AppTest, starts a BackendServer before each test. It points BasicConfig's base and live URLs at it and stops it afterwards. Chat has no equivalent. The activity builds its WebSocket URI from a fixed host, so any test that opens a live room would try to reach the outside world. Since the activity now reads BasicConfig.INSTANCE.getChatUrl(), the test base can set that URL to a local server. This is the same pattern the backend URLs already use, so I'm not inventing a second mechanism such as injecting the URI into the activity.

In startBackend, I start a ChatServer on port 0 so the system picks a free port and parallel or repeated runs don't collide. Then I set the chat URL from chat.url(). In teardown I stop it with a 1000 ms timeout. That stop can throw InterruptedException, so stopBackend has to declare it. The order matters: the chat server must be running before any activity connects. Tests should pin down that history, join and leave frames reach the listener on the UI thread.